In the child locker, when usage access has been revoked and I try to lock a system app, I'm sent to grant access. Once I come back, the app gets locked even though no recovery email is saved. That bypasses the email prompt that locking a system app normally requires. Coming back should ask for the recovery address first, and lock the app only after it is given.

When the activity returns from the usage-access settings, it handles the saved `pendingPackage` in two ways. If `recommendAdapter.items` contains the package, it toggles it there. For any other package it calls `otherAdapter.toggleLock`. System apps therefore fall into the "other" branch. That branch never checks for a recovery email, and it is probably the wrong adapter for them anyway. Normally, locking a system app first asks for an email through `EmailSetDialog`.

I'll add a branch for packages in `systemAdapter.items`. It reads `pref_key_lock_emailaddr` from `LockerPrefs`. If that value is empty, it shows `EmailSetDialog` with the activity as listener and `pendingPackage` as data, using the same window flags and soft-input mode as the normal tap path. If an email is saved, it calls `systemAdapter.toggleLock` directly. This duplicates the dialog setup rather than refactoring the tap handler; I still need to confirm the two stay consistent, and that the listener callback locks the package it receives. The test should cover the case where access is revoked and then re-granted. Coming back must show the email dialog, the settings package must still be unlocked at that point, and it must be locked once matching addresses are confirmed.